The sort- and view-style icon switches in the list screen should persist the checked state and immediately refresh the matching icon on the item list fragment and the home-screen widgets. Today the listener reaches for the fragment's icon view under a name that doesn't match, so this path doesn't work.

When the switch is toggled, the listener writes the checked state with apply. The sort branch writes showSortStyleIcon and the default branch writes showViewStyleIcon. Each branch then calls updateSortIcon or updateViewIcon on the owning fragment, passing itemlistfragment.iconView, and finishes with WidgetUpdater.updateWidgets. The problem is that iconView is not the field the fragment keeps its icon view in. That field is T. The name is unclear, but it is what the update methods should receive, so both calls should pass itemlistfragment.T.

I could rename the fragment's field to iconView instead. Other code probably already uses T, though, so pointing this listener at T is the narrower fix. Both branches must change together, or one toggle keeps passing the wrong view. In the adapter, the tint call moves from the AutoPlayDevices helper to ImageView.setImageTintList directly. Any remaining users of that helper still need a look. A test should toggle each switch and check three things: the right preference key holds the new state, the matching update method receives the fragment's T view, and the widgets are updated.